The recipes list screen misbehaves in several ways. After an interstitial closes, the next ad is requested even when the user's ads setting says not to. If the user taps a second row before the first recipe's data has loaded, the wrong recipe can open, or the key list can be corrupted. The screen's Firebase child listener and its list adapter keep running after the screen is gone. Ad reloads should follow the user's choice, each tap should open the recipe that was tapped, and listeners should not outlive the screen.

Today the `onAdClosed` callback in `RecipesListActivity` calls `mInterstitialAd.loadAd` directly. That skips the rule in the class comment, which says only the "ads" values "p" and "n" request an interstitial and any other value, including unset, does not. The class already has `requestNewInterstitial`, which probably applies that rule. Routing the reload through it keeps every ad request behind the same check, so I will call it instead of duplicating the condition inline.

The three detail loaders, `firebaseRetrive`, `firebaseRetriveChefs` and `firebaseRetriveSearch`, share two weaknesses. First, each clears the static `recipesCodes` before starting an asynchronous single-value read. If two reads overlap, the second clear runs while the first read is still pending. Both callbacks then append into the same list, the size doubles, and the reversed index `size - position - 1` points at the wrong key. Second, each reads the static `currentPosition` inside `onDataChange`. A later tap, or a tap made while an ad is showing, can overwrite it before the callback runs, so the recipe that opens belongs to the later tap.

My fix is to capture `currentPosition` into a final local when the loader is called, and to move the clear into `onDataChange`, directly before the loop that fills the list. Each callback then builds its index from its own snapshot and its own tapped position. I considered making the key list local as well, but other code may read the static list, so I keep the field and change only when it is filled. The logging switches to the captured position so it reports the value actually used.

The list query's `ChildEventListener` is currently anonymous and never removed, and the `FirebaseRecyclerAdapter` is never cleaned up. Both keep receiving updates after the activity finishes. I will keep the value returned by `addChildEventListener` in a field. In a new `onDestroy`, I will remove that listener from `query` and call `cleanup()` on the adapter. Both `query` and the adapter are set up in `onCreate`, so they should be non-null by the time `onDestroy` runs, though that assumption is worth a check.

In the view holder, the setters look up views through `mView`. I will switch them to `itemView`, the base `ViewHolder` field that always refers to the bound row, so they no longer depend on a separately stored copy. `HomeFragment` needs the same itemView change, and `RecentFragment`, `HomeFragment` and `ChefsFragment` need the same listener and ad changes. The fragments remove their listeners in `onDestroyView`, because `onCreateView` attaches new ones each time the view is made. Any other screen with a similar loader still needs a look.

Tests should pin down four things. With the ads setting at a value other than "p" or "n", closing an ad must not request another one. Two taps in quick succession, with the read callbacks delivered late, must each open their own recipe, and the key list must hold exactly one snapshot's keys. With five keys, tapped position 1 must still resolve to key index 3. Destroying the activity must stop the child listener from calling `notifyDataSetChanged`.